The composer's text watcher no longer lines up with the message model. ComposeMessage now keeps its text plus a Compose TextRange selection, but the Java watcher still builds messages from the single packed Long that TextFormatter.rangeOf returns and reads a packed Long back. Java callers need a way to move between the packed form and the new model so that typing, selection tracking and the locked-state restore keep working.

When the screen state is not locked, SelectionTextWatcher sends the typed text to $webView. It sorts the selection start and end with min and max and packs them into one Long with TextFormatter.rangeOf, start in the high 32 bits and end in the low 32 bits. It then calls the ComposeMessage constructor with that Long. When the state is locked and the text differs, the watcher restores the stored text, reads message.selection as a Long and unpacks it with a shift and a mask. Since selection is now a TextRange, neither path fits anymore.

I want the packing to stay in one place, in ComposeMessage. A static factory takes the text and the packed range and builds the TextRange from them. A computed packedSelection property packs the selection again through the same rangeOf. The watcher then calls ComposeMessage.of and getPackedSelection(), and its unpacking arithmetic stays unchanged. I prefer this to changing the watcher to work with TextRange directly, because callers on the Java side keep the same shape. text also needs @JvmField so the watcher's field access still compiles. A test should round-trip a backwards selection and the zero selection through of and packedSelection and check that start and end come back unchanged.